When the order list in the order fragment refreshes and comes back empty or null, rows from the previous load are still in the list, sitting under the "no orders" message. An empty result should show only the empty view, with no leftover courses.

Right now showOrderCourses stops the refresh spinner first, then treats a null list and a zero-size list the same way. It shows mRelativeLayout, sets the string_has_no_order text and returns early. It never touches the adapter, and the comment even says the adapter is not cleared there. So if an earlier call filled the adapter, those rows stay bound and are still visible under the empty view. That is the bug.

The fix is to reset the adapter to an empty list in that branch before the empty view shows. I pass a fresh ArrayList to setNewData rather than the incoming list, because the incoming list may be null. I also update the comment to say the adapter is now cleared. A test should load some courses, then deliver an empty list and then null. Each time the adapter should end up with zero items and the empty view should be visible.